The receipt detail page does not compile against the receipt holder class. That class now keeps the consumer-type lines and the product lines as lists of raw fixed-width strings, one string per line, not lists of maps. The page must read them in that form again, so receipt details show correctly.

In ReceiptDetailItemFragment, the local variables t554212 (product info) and t554211 (consumer type) are declared as ArrayList<Map<String,String>>. ReceiptDetailItem.getT554212() and getT554211() now return ArrayList<String>, so these assignments no longer type-check. The holder's comment says each element is one fixed-width string per line. StringParser.getConsumeTypeContentList and getBuyInfoContentList are meant to read those strings.

The smallest fix that fits is to declare both locals as ArrayList<String> and keep the null fallback when receiptDetailItem is null. I could convert the strings into maps inside the fragment instead, but the parsing belongs in StringParser, so I won't duplicate it here. Further down, wherever these lists are consumed, the code probably still indexes them as maps. That needs a look, and it should go through the StringParser helpers instead. I also need to handle null lists and empty or short lines. A test should pin down that a receipt with several product and consumer-type lines renders one row per string, and that a null receiptDetailItem still leaves the page without a crash.